The checked-change handler for the voice checkbox (cb_voice) in Listen1Activity is named onGenderSelected. It has nothing to do with gender: it starts and stops audio playback. The same misleading name is used in several other listening and recording activities. Readers are misled, and comments that point to it repeat the confusion. The handler should carry a name that says what it does, used the same way across all these screens.

In Listen1Activity, the @OnCheckedChanged method onGenderSelected drives playback. When the box is checked it starts voiceAnimation and calls playAudio(audioUrl). When it is unchecked it saves the position and releases the player. Several comments depend on that name. The playAudio Javadoc says the previous player is released only by the unchecked branch or by onDestroy. The completion listener explains that setChecked(false) fires the handler. onDestroy notes the player is released through it before the null check. The name looks like a leftover from a gender radio group. I'm renaming it onVoiceCheckedChanged, which matches the view it binds to, and updating those three comments so they stay accurate. Behaviour is unchanged.

Because the binding is annotation-based, the generated *_ViewBinding classes call the method by name. The failure message strings also embed the old name. Each ViewBinding has to call the new name, or the build breaks. I'm applying the same rename to Listening5Activity, RecordAudioActivity and SenceAnswerActivity, along with their ViewBindings and comments, so the convention is consistent. Listen1Activity's own ViewBinding still needs a look. A test only needs to confirm that the project compiles and that toggling cb_voice still starts and stops playback.